The recipe details screen no longer builds against the current versions of the shared core module and the AndroidX lifecycle library. Its view-model factory, the slide-menu styling and the slide-menu entries still use the older signatures and parameter names. The screen should compile again and behave exactly as before: the drawer keeps the same colours taken from the page's menu colour list, the same font and text size (falling back to "medium"), and the same entries, icons, ids and order, with logout shown under the same condition as today.

RecipeDetailsFragment builds its RecipeDetailViewModel through an anonymous ViewModelProvider.Factory whose create override is declared with the bound `T : ViewModel?`. The lifecycle version in use now declares that method with a non-null ViewModel bound, so this override no longer matches. The fix is to tighten the bound to `T : ViewModel`. The body stays the same: it builds RecipeDetailViewModel from appSyncClient and casts it, and the unchecked-cast suppression stays.

The larger break is in the slide-menu hooks. provideSlideMenuStyle passes the menu colours to CoreSlideMenuStyle using the names firstColor, fourthColor, zeroColor and headerColor, and provideSlideMenuItems builds each CoreSlideItem with title, icon and id. The core types now take different parameter names. For the style these are bgColor, borderColor, textColor and iconColor, alongside the unchanged fontName and textSize. For the items they are displayTitle, displayLogo and displayId. Since every call here uses named arguments, each call fails to compile until I rename the arguments. I'm not changing how the values are computed.

The main risk is mapping the colours wrongly. I keep each source the same and only rename its slot. provideMenuFirstPosition, which is menu index 1, goes to bgColor. provideMenuSecondPosition, index 2, goes to borderColor. provideMenuZeroPosition, index 0, goes to textColor. provideMenuThirdPosition, index 3, goes to iconColor. The old names counted their positions oddly ("fourthColor" was fed from index 2), so I match by the old parameter each value filled, not by those names. The elvis `?: return null` on the first menu colour stays. If that colour is missing, the method still returns null and no style is built, and a missing styleAndNavigation or page data gives null too. textSize still falls back to "medium" when provideListTextSize is null.

For the menu items I keep the order: main menu, add recipe, update recipe, bookmarks, privacy policy, terms and conditions. Each keeps its language_settings title, its RecipeIconStyle icon code and its RECIPE_NAV_* id. The logout entry is still added only when `coreUserLiveData().value?.isLogged != null`. I'm leaving that condition exactly as it is; this work is only about matching the new API, not changing who sees logout. Titles can still be null when language_settings is missing, as they can today. I should check that the new displayTitle parameter still accepts a nullable String, and whatever the core does with a null title needs a look on its side.

This isn't isolated. The other recipe screens implement the same overrides, and RecipeLandingFragment is already being moved off its old style argument names. SubCategoryFragment gets the renamed adapter callbacks and swaps toLowerCase for lowercase. Any other fragment that overrides provideSlideMenuStyle or provideSlideMenuItems, or builds a lifecycle factory with the nullable bound, needs the same treatment. I'll search the project for remaining uses of the old parameter names rather than trust the compiler to catch them one by one.

A test should first confirm the module compiles. Then, for a page response with a four-entry menu colour list, it should check that the style built here has bgColor from index 1, borderColor from index 2, textColor from index 0 and iconColor from index 3, with the page font. It should check a null result when index 1 is absent, and "medium" when no list text size is set. For the items, it should check the six fixed entries in order with their ids and icons, and that the seventh, logout, appears only under the existing logged-in condition.